The disabled hour group should be mapped to every hour of every day of the week. Today the hour loop starts from the disabled group's identifier instead of the first hour of the day. Unless that identifier is zero, some early hours get no disabled mapping. Magic numbers for the week length should also go, matching the cleanup elsewhere.

In addDisabledHourMappings, the outer loop covers days 1 through DAYS_IN_WEEK. The inner hour loop, though, starts at DISABLED_HOUR_GROUP and runs while hour is below HOURS_IN_DAY. That mixes a group identifier with an hour value. It only works if the constant happens to equal zero. If it does not, hours below it are never inserted, and the disabled group covers only part of each day. Starting the hour at 0 makes the range the whole day no matter what the group id is. The group id is still bound as the first statement parameter, as it is now.

The diagnostic loop further down walks a week hour by hour with the literal 7 * 24. I am switching it to DAYS_IN_WEEK * HOURS_IN_DAY so both loops use the same constants. That matches the wider move away from magic numbers, like the Calendar and Types constants elsewhere.

A test should check that the disabled group gets exactly DAYS_IN_WEEK × HOURS_IN_DAY rows, with hour 0 present for every day.